Two Java methods in TemplateRestApi have misleading names: putGlobalTemplateGlobal repeats "Global", and editGlobalTemplateByIdOrKey suggests a key lookup even though it only takes a numeric id. Rename them to match what they do, so the class is easier to read and maintain.

The PUT handler on "/global/create" is named putGlobalTemplateGlobal, and the doubled "Global" is unclear. The PUT handler on "/global/edit/{templateId}" is named editGlobalTemplateByIdOrKey, but its only path parameter is a long templateId, so the "OrKey" part promises a lookup it does not offer. I will rename them putGlobalTemplate and editGlobalTemplate. Their @Path values, @Produces types and parameter lists stay the same, and so does the license check at the start of each method. The HTTP routes are unchanged, which means REST clients are not affected.

JAX-RS maps requests by annotation, not by Java method name, so there is nothing to update in routing. No other code file changes, but I still need to check for direct Java callers or reflection that use the old names, because those would break on compile or at runtime. A test should confirm that both endpoints still answer at the same paths.